The toast calls in InventedGiftHandler pass a bare 0 as the duration, so a reader has to know Android's constants to tell how long each message stays up. The sibling handlers have the same habit. The duration argument should say what it means by name, and how long each toast shows should not change.

InventedGiftHandler shows toasts for three cases. Code 0 shows the no_network string, code 20 shows data_error, and the default branch shows message.obj.toString(). Each passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I replace the literal with that constant. The compiled behaviour stays exactly the same and the intent becomes readable. I keep the short duration here because that is what the code already uses. I am not moving this handler onto the long duration that the other handlers use. Matching them would change behaviour, and that is not the aim.

GoodsCategoryHandler and GiftBagHandler pass 1, which is Toast.LENGTH_LONG, so they get the named long constant in the same pass. Nothing else in the control flow changes. The default branch still relies on message.obj being non-null. A test is hardly needed because the values are identical. At most, a check that each branch still shows its toast with the same duration as before.